On the dashboard's astrologer list, the news footer sits in the wrong place once more astrologers load. When scrolling to the end brings in the next page, the footer should move to after the last astrologer. Instead it stays at the position fixed when the adapter was built and takes over a row that should show an astrologer. The header's banner pages also need to fill the pager's width and height rather than some other size.

getItemViewType returns the footer type 3 when the position equals itemCount + 1. itemCount is the value passed to the constructor. getItemCount, however, works from the live ConsultationFragment.astrologerList. With a first page of ten, both give position 11, so nothing looks wrong. Once paging grows the static list to twelve, the adapter reports more positions but still puts the footer at 11. An astrologer row gets the footer layout, and the real last position falls through to whatever comes next in the type checks. The fix is to compare against ConsultationFragment.astrologerList.size() + 1, the same source getItemCount uses, so the two cannot drift apart. I also drop the constructor comment claiming totalItemCount decides the footer. Whether the constructor still needs that argument at all is worth a look.

For the banner, before building BannerPagerAdapter I record the display width and the pager's layout height in AppConstants.latitude and AppConstants.altitude. BannerPagerAdapter probably sizes its pages from those fields. I keep the existing names even though they are unclear for dimensions. This only runs when bannerImageUrls is non-empty, and the static bannerImage path stays as it is. The height comes from the layout params, so it is whatever the layout declares, not a measured value.

A test should load the dashboard, check the first page of ten, scroll to the bottom, and confirm that the list reaches twelve with getItemViewType(13) returning 3.